Tapping into the description field of the rate-the-app prompt no longer behaves. The description should slide up and the star rating should be hidden, so users can type feedback, but focusing the field currently fails. Focusing the description should work again.

When the description gains focus, RateAppView casts rateContainer's layout params to RelativeLayout.LayoutParams and hands them to FocusUpEndListener. FocusDownEndListener gets the same cast on the way back down. Once the focus-up animation starts, FocusUpEndListener changes those params in place: it sets height from the description and rate button heights plus 170, clears alignWithParent, and sets a 20dp topMargin. The container's params are probably FrameLayout.LayoutParams now, meaning its parent is a FrameLayout, so the cast fails before the animation can run. I will switch the cast, the stored field and both listener constructors to FrameLayout.LayoutParams.

alignWithParent only exists on RelativeLayout params, so that assignment goes. height and topMargin still apply and still take effect on the next layout pass. I could have used the more general ViewGroup.MarginLayoutParams, but naming the real container type keeps the intent clear. Any other place that casts rateContainer's params still needs a look. The test should focus etDescription, idle the main looper, and check that ratingBar is GONE before the feedback is submitted.